The offer wall's WebView does not go through the wall's own logic. Links tapped in the page are not routed through the wall's URL handling, so seldara:// actions and outside links are not handled. A page that fails to load leaves the wall hanging instead of failing it with a message. A page calling window.close() does nothing. The result of the "offer wall opened" request is not acted on either way. The wall should react to all of these. The app-store action's tracking request should also be fire-and-forget, with failures only logged.

Today OfferWall hosts a WebView and already has the pieces that decide what to do: shouldOverrideUrl handles seldara:// links such as close and the store and reward actions, failWithMessage fails the wall, and postState moves it between states. Nothing in this file connects the page's navigation, load errors or window.close() to those pieces, and nothing turns the outcome of the "opened" call into a state change. For the app-store action the code calls adClient.track with the tracking URL. That should become the fire-and-forget trackEvent, which probably enqueues with a callback that only logs a non-2xx code or a failure. I still need to check that in AdApiClient.

I'll write three small public static nested classes, each holding the OfferWall explicitly: a WebViewClient, a WebChromeClient and a Retrofit Callback<Void>. Anonymous inner classes in the constructor would work too. Named static classes make the wiring explicit, and a test can build each one around a wall and call it directly. In the WebViewClient I override the String-url shouldOverrideUrlLoading and the four-argument onReceivedError. The WebResourceRequest forms delegate to those by default, and errors are then reported for the main frame only, so a broken sub-resource won't fail the wall. onCloseWindow reuses the same close path by passing "seldara://close" to shouldOverrideUrl, so there is no second way to close.

Threading matters for the fetch callback, because Retrofit may call back off the main thread. The failure path therefore goes through FileUtils.runOnMainThread before calling failWithMessage. It is skipped when call.isCanceled() is true, since a cancelled call was replaced or dropped on purpose. The success path clears pendingCall and calls postState(5) directly. I should confirm that postState is fine to call from any thread and that clearing pendingCall there can't clobber a newer call. An HTTP error is reported as "HTTP " plus the status code, and a transport failure uses the throwable's message, which may be null.

I still need to check the constructor, or wherever the WebView is set up, to install both clients and enqueue the "opened" call with the new callback. AdApiClient needs trackEvent. Tests should pin down several things. shouldOverrideUrlLoading returns whatever shouldOverrideUrl returns. A load error calls failWithMessage with the description. onCloseWindow behaves exactly like seldara://close. A successful response clears pendingCall and posts state 5. A non-successful response fails with "HTTP <code>". A cancelled call fails nothing, whether it ends in onResponse or onFailure.